The detection flow's result navigator still calls the fragment through short, unclear accessors like u() and r(), and reads the frame monitor through a lowercase instance field. It should use the standard fragment getters and the monitor's current singleton name. This keeps it compiling alongside its cleaned-up base classes and easier to read.

ResultNavigator's run() takes the detecting fragment from its holder and asks it for a context through u(). If that context is null, it does nothing: neither the result page nor the back step happens. It later asks for the hosting activity through r() so it can call onBackPressed. In between, it reads FpsMonitor.instance.intervals and copies that list into an array before summing. The other detection code, BaseFragment and BaseDetectWelcomeFragment, is moving to getContext() and getActivity(). FpsMonitor probably exposes its singleton as Instance now, so the old names here either fail to compile or point at unclear accessors.

I will make a straight rename: getContext() in place of u(), getActivity() in place of r(), and FpsMonitor.Instance. The null checks on the context and the activity stay, and I will update the comment that mentions u(). Nothing else in the flow changes. A Robolectric test should show two things. A detached fragment, with a null context, navigates nowhere. An attached one opens the result and triggers onBackPressed on its activity.